Opening books in the reader leaks file handles and can paginate text wrongly. When an EPUB is loaded, its input stream is never closed. When a plain-text file is loaded and reading fails with an IO error, nothing is cleaned up at all, and if the reader was never built the raw file stream stays open. Page counts for text files are also computed from a height the off-screen text view does not actually have for the new text. Loading should release every file it opens, whether it succeeds or fails, and page breaks should match the real wrapped height of the loaded text.

Right now the EPUB branch builds a FileInputStream, passes it to EpubReader.readEpub and never closes it. The fix is to close it in a finally block straight after the read, because the book is fully parsed by then and nothing later uses the stream. In the text branch the FileInputStream is created inline inside the InputStreamReader constructor, so when that constructor throws, for example on a bad charsetName, isr stays null and the stream cannot be reached. I'll keep the stream in its own fis variable. In the error path I close isr when it exists, since that closes the stream under it, and otherwise fall back to fis. At present the IOException catch is empty and only OutOfMemoryError does cleanup. I'll merge both into one multi-catch so they share that cleanup. try-with-resources would be tidier, but it would change how the rest of this block is laid out, so I'd rather keep the existing style.

The pagination uses tempTextView.getHeight(). That is the height from the view's last layout pass, and a view that has just been given new text has not been laid out again, so the value is stale or zero. Measuring the view explicitly, with EXACTLY at availWidth and UNSPECIFIED for the height, and then reading getMeasuredHeight() gives the wrapped height of the current text. The comment needs to change to match.

A test should check that loading an EPUB leaves no open descriptor, and that an unsupported charset or a read failure leaves no open stream. It should also check that tvHeight, and so the page count, grows with the text length for a fixed availWidth instead of staying at the old layout height. I'd also check that availWidth is set before this point and is not zero.